The album page's picker listener no longer matches the picker widget or the selection manager it works with. Its toggle between selecting all and selecting none in selection mode has to work again, and the picker's selection text has to stay in step with the page's selection.

AlbumPickerListener implements PickerListener, imported as a nested member of MultiplePickerAction. In onPick it checks selectionManager.isSelecting(). If that holds, it flips selectAll based on isAllSelected(), then passes getSelection() to pickerAction.update. Those names no longer line up with the collaborators. AlbumPage implements interfaces written in the dollar form, such as SelectionManager$SelectionListener and MediaSet$SyncListener, so I will name the listener type MultiplePickerAction$PickerListener in the same way. The selection test becomes inSelectionMode(). The picker gets the whole selectionManager through updateSelectionText, so it can work out its own count or label rather than taking a bare list.

The gating and the flip stay as they are. Outside selection mode nothing happens, and isAllSelected() still decides which way selectAll goes. I still need to check that MultiplePickerAction really offers updateSelectionText taking a SelectionManager, and that albumPage.pickerAction has that type. A test should show that onPick does nothing outside selection mode. It should also show that two taps go from all selected to none, and that the picker's text is refreshed after each tap.